TaskRequest and TaskResponse no longer line up with the code around them. Cloning a request has to copy the GPT envelope using its current snake_case field names, and the toString builders should come from the shared string-logging helper in the compat package instead of the file utility. This keeps the classes usable for the agent-task observer flow.

TaskRequest's clone builds a fresh GptParams and copies each field across by hand: code, sid, the request id and time, trace id, main and sub type, data, ackId, desc, the last flag and ack. The copy still uses camelCase names such as requestId, traceId and isLast. GptParams now appears to use request_id, request_time, trace_id, main_type, subs_type and is_last, so I rename only those six. ackId stays camelCase, and I leave it alone. I keep the hand-written field copy rather than sharing the object, because the clone should not alias the source's envelope. Whether clone copes with a null gptParams still needs a look. Separately, toString starts its builder through FileUtils.newBuilder, a file utility with no real tie to logging. I move it to the compat package's newBuilderWith, and TaskResponse gets the same swap so the two classes stay consistent.

Nothing about toString's output changes. Its comment still requires the three extend containers to be non-null. A test should send a TaskResponse through the observer stub's transact and check the round trip. The body, code and head params should survive, along with the nested request's op and data params. gptParams should come back null, since it is not parceled. A null response should reach the observer as null.